The resale list screen no longer fits the shared base classes the rest of the app now uses. Its view fields and click handler carry no view ids, so the banner, the category indicator and the "open resale" entry cannot be bound. It also still relies on the older list observer, click-filter call and action-bar override. The screen should build and behave as before on the current base: views bound, the list refreshing on page 1 and appending after, paging stopping when a page comes back empty, and the right action-bar button opening the user's own resale list.

Right now `ResaleActivity` declares `mXBanner`, `mCategoryIndicator` and `mVOpen` under a bare `@BindView`, and `onClickView` under a bare `@OnClick`. With no id, the binder has nothing to bind. The screen also imports `LoadListener` from `app.common.base.listener` and `BaseListObserver` from `app.http`. It calls `ClickFilter.check`, and it overrides `onClickRightText`. Neighbouring screens such as the withdraw, notice and debug activities are being moved onto `app.net.error.TypedApiCallback`, `ClickFilter.filter` and `onClickActionBarRight`, so this activity has to move with them or it drifts out of step with the base.

For the bindings I use the ids the layout already uses elsewhere in this class: `R.id.x_banner`, `R.id.indicator_view` and `R.id.v_open`. The click handler gets `R.id.v_open`, which matches the id the method body already checks. `LoadListener` is imported from `app.base.lib.widget` instead.

The list callback needs the most care. I could keep `BaseListObserver` alive behind some adapter. But `NoticeListActivity` and `WithdrawRecordsActivity` both subclass `TypedApiCallback` with the same constructor arguments (context, adapter, and the smart recycler view twice). Following that pattern keeps one paging path in the app. The hooks map as follows. `getListData` becomes `extractList` and still returns `result.data`. `isFirstPage` becomes `isRefresh` and keeps the `page == 1` test. `hasData` becomes `isLastPage`, and here the meaning flips. The old hook returned `ObjectUtils.isNotEmptyList(result.data)`, while the new one has to answer the opposite question, so it returns `ObjectUtils.isEmptyList(result.data)`. If I renamed the method without changing the check, paging would stop after every full page and run on after an empty one. Since `isEmptyList` is the check `WithdrawRecordsActivity` uses, a null list probably also counts as the last page, but I should confirm that in `ObjectUtils`.

The right-button override becomes `onClickActionBarRight` and still calls super before `openActivityForResult(MyResaleActivity.class, 10)`. With `@Override` in place, a stale name would fail to compile rather than quietly stop firing. `onActivityResult` only passes the code on, and that stays as it is. Inside `onClickView`, the filter call changes to `ClickFilter.filter`. Any other file still on `BaseListObserver`, `onClickRightText` or the old `ClickFilter` call needs a look too.

A test should check four things. The three views are non-null after creation. A first page replaces the adapter contents and a later page appends. An empty or null response ends load-more rather than leaving it open. Tapping `v_open` starts `OpenResaleHintActivity`, and the action-bar right button starts `MyResaleActivity` with request code 10.